The response model classes now name their type-discriminator property `__typename`, matching the GraphQL field, but this adapter for `RecommendationListClubsFragment.StatObject` still reads and writes `typename`. The code won't compile until it is updated, and every hand-written adapter has to match the model field.

The adapter reads `__typename` from the JSON into a local variable. It then builds `RecommendationListClubsFragment.StatObject` with the named argument `typename`, and `toJson` writes the "__typename" key from `value.typename`. Now that the property is called `__typename`, both the constructor argument and the property access point at a name that no longer exists. The fix is a rename in two places: pass `__typename = typename` and read `value.__typename`. The JSON key "__typename" and the conditional `onStatTeam` handling stay as they are.

I could keep a `typename` alias on the model instead, but the other adapters (`TagTournamentExtraAdapter`, `StatScoreChangeAdapter`, `FeedItemAdapter` and more) are all moving to `__typename` directly. So I do the same here for consistency. Any other callers that read `.typename` on `StatObject` still need a look. A round-trip test should check that the type string survives, and that a null `onStatTeam` writes only `__typename`.